The store pay fragment no longer builds against the reworked HTTP handler: the call that turns the response message into the list of coupon pay modes cannot work out which element type to produce. It needs to compile again and fill and show the list exactly as before.

In dealMessage, StorePayFragment assigns getList(msg) cast to ArrayList<CouponPayMode> into _CouponPayMode_list. If the list holds items, it makes the tm_store_fragment_layout_list view visible and hides the no-data view. HttpHandler is probably no longer a generic class now, since other callers drop its type argument, and getList has probably become a generic function instead. The call names no type argument, and the "as" cast gives the compiler nothing to infer one from, so the build breaks here.

I will pass CouponPayMode to getList explicitly. That matches the setClass(CouponPayMode::class.java) request and how the sibling fragments and StoreDetailChangeActivity are being fixed. I will keep the existing cast rather than reworking the field's type. That keeps the edit to one call site, and the visibility logic stays as it is. Every other getList call in the project should still be checked for the same problem. A test should cover two cases: a non-empty response shows the list and hides the placeholder, and an empty response does not show the list.